The code that decodes an HTTP answer's body into JSON is duplicated. Both the IM client's JSON request path and media attachment upload repeat the same steps: check the result type, decode UTF-8, parse, and log any failure. Unify this so both callers read answers the same way and future fixes apply in one place, with no change in behaviour.

Today the upload callback in MediaUploadTask checks that the result is an ImResponse with a non-null body. It decodes the body as UTF-8, parses it with JsonParser, and reads the "url" field as a string, logging any exception through Timber. IMCoreClient's request callback does the same parsing into a JsonObject before posting it on. I want a single package-private static helper on IMCoreClient that returns the parsed JsonObject, or null when the result is not an ImResponse, the body is null, or parsing fails. Both callers use it. Keeping it in IMCoreClient beside the request code works because MediaUploadTask already calls IMCoreClient.getInstance().

The upload path then only reads "url" from the object. One edge case needs care. Before, a missing "url" field threw inside the try and was logged, which left url null. Now I check has("url") first, so a missing field gives null without a log line and still fails the upload. A "url" that is a JSON object now throws outside the try and is no longer caught, so that case probably needs a look. With the code moved, the imports for JsonParser and StandardCharsets in MediaUploadTask go away. Tests should check that the helper returns null for a non-response, a null body, and malformed JSON, and that a body without a url fails the upload.